The entry filtering here checks an entry's y position against a different height value from the one the rest of the client now uses for the canvas. Where the two values disagree, entries are probably kept or skipped wrongly near the bottom edge, so they are never forwarded or reset. The vertical bound should come from the same canvas height that the loading screen and overlay drawing use, so all bounds agree.

UrlBuilder has three loops that filter entries by position. Each keeps an entry only when x is in [0, ScreenSettings.pingStatus * 893721729) and y is in [0, Settings2.canvasHeight * 599347441). The comment calls that upper y limit the canvas height. Kept entries are then handled by their layer. Entries outside the area are neither forwarded nor reset. Elsewhere, the loading screen back buffer and the overlay fills in SceneRefresher are moving to client.clientHeight for their height. If these three checks keep reading Settings2.canvasHeight, the input filter and the drawn area can disagree. When the two heights differ, entries on a band of rows are probably either dropped or accepted outside the canvas.

The fix is to read client.clientHeight in all three conditions, with the same 599347441 multiplier the other call sites use. I leave the x bound and both lower-bound checks as they are. Adding a second, local height field would just recreate the divergence, so I use the shared client value. I also need to check for any remaining reads of Settings2.canvasHeight or Settings2.y that stand for the canvas height, and decide whether those fields still have other readers.

A test should place an entry just below the client height, one exactly at it, and one at y = 0. Only the first and last should reach the layer handling, including the layer -1 removal path from secondaryBuffer. It should repeat this for all three loops and include a case where the two height fields differ.